The ViewPagerHost has three problems. When it sits inside a vertical scroll container, the page cannot scroll vertically through the pager area, because the pager claims every gesture as soon as a finger lands. Screen readers announce the wrong page indicator positions once indicators are added in more than one batch. For example, the count restarts at one and the total is only that batch's size. Also, asking for the content height before the indicator row exists crashes. Vertical scrolling should work, announcements should be correct, and the height query should be robust.

Right now the inner interception handler calls requestDisallowInterceptTouchEvent(true) on the parent for every ACTION_DOWN and ACTION_MOVE. It does this before deciding anything. As a result, an enclosing ScrollView or list is locked out of every gesture that starts on the pager, including plainly vertical ones. The code already has the signal I need. It already sets dragging and returns true when dx > dy && dx > touchSlop. So I'll drop the unconditional request and make it only in that horizontal branch. Vertical motion, or motion within the slop, then leaves the parent free to intercept. A test should pin this down: a mostly vertical move lets the parent scroll, and a horizontal move past the slop still pages. The edge of exactly equal dx and dy should not count as horizontal, because the comparison is strict. Super must still see every event, and that stays as it is.

In addIndicators, the content description uses (loop+1) and count. Those are the batch's local index and size. The tag correctly uses length, which starts at the existing child count and increments each pass. I'll capture the overall total once before the loop as length + count. Then I'll describe each image as (length+1) over that total, so it matches the tag. One remaining problem: indicators added in earlier batches keep their old totals. Fixing those probably needs a separate look at whoever calls addIndicators. A test can add two batches and check the descriptions of the new images.

getContentHeight subtracts indicatorContainer's measured height without checking it, so it throws if called before the container is created. When the container is null, returning the full measured height is the natural answer, since nothing takes space below the pages.